CardPeopleListActivity does not build. It imports ApiRequest, UserInfo and SessionManager from packages that no longer match where the rest of the app keeps them. It also calls methods on the fragment transaction and the Glide request builder that do not exist. The screen needs to compile again. Its top navigation bar has to be attached, and card images have to show the default card icon while they load.

The activity still imports api.ApiRequest, user.UserInfo and session.SessionManager. Every sibling screen I'm touching now uses app.net, model.UserInfo and app.session.SessionManager, so these imports have to move to the same places. There are two other problems. When the navigation fragment is added or replaced in modeltopLayout, the transaction is finished with ft.i(), which is not a FragmentTransaction method. In loadCardImage, Glide is given .g(R.drawable.icon_card_default). The comment there already says this call applies the default card icon, and for a Glide request that is placeholder. I'm also updating the comment so it names the real method.

For the transaction I have to choose between commit and commitAllowingStateLoss. AwardmgtRecommendActivity uses the latter, but MaintainAnnounceDetailActivity uses commit in the same add-or-replace pattern. Nothing here suggests the bar gets set up after state is saved, so I'm using plain commit. That keeps any state-loss problem visible instead of hiding it. Both branches get the same call. Other files need the same import fixes, and BaseActivity callbacks need checking for the renamed top-bar methods. A test should check that modeltopLayout holds the navigation fragment after setup, whether it was added the first time or replaced later. It should also check that a card row shows the default icon before its image loads.